The text layout code calls drawString with bare numeric anchors: 24 for right-aligned lines and 17 for centred ones. A doc comment above paintLine explains what those numbers mean. Nobody reading the code can tell the alignment without decoding the bit values, and the same magic anchors show up elsewhere in the project. The anchors should be written so their meaning is obvious, with rendering staying exactly the same.

TextLayout draws each line according to `align`. When `align` is 1, the line is anchored at `x + width` with anchor 24. When it is 2, the line is anchored at `x + (width >> 1)` with anchor 17. Anything else is drawn at `x` with anchor 0. This happens in two places: the loop that walks `lines`, and `paintLine`. The doc comment on `paintLine` decodes the numbers (TOP | RIGHT = 24, TOP | HCENTER = 17) because the code itself doesn't. I'll replace 24 with Graphics.TOP | Graphics.RIGHT and 17 with Graphics.TOP | Graphics.HCENTER. In MIDP these are the same values, so the output cannot change. The comment can then drop the numeric decoding. I'm leaving the left-aligned 0 as it is, since the comment already says it is treated as TOP | LEFT.

A local constant or a helper that maps `align` to an anchor was another option. But the Graphics fields already exist and read clearly, and the same cleanup is going into FocusMarker (BOTTOM | RIGHT, HCENTER | VCENTER) and ItemTip. Key masks like 32768 and 65536 in MainScreen are moving to named GameView flags in the same pass, so using the library names keeps everything consistent. No behaviour changes here. A useful check is that right- and centre-aligned text still lands at the same pixel positions, which holds because TOP | RIGHT equals 24 and TOP | HCENTER equals 17.